Feature code reaches the Room database through many different accessors on TdaApplication: database, database(), component.database(), instance, appDatabase, getDatabase(), getRoomDatabase() and getTdaRoomDatabase(). The viewBinding delegate is likewise imported from several packages. We want a single database accessor and a single viewBinding import across the app, so that screens and repositories are consistent and easier to maintain.

In BoardingPassFragment, the repository gets its boardingPassDao and flightCheckInDao by casting TdaApplication.database to TdaRoomDatabase_Impl. The fragment also imports viewBinding from the base fragments bindview package. Other call sites do the same job through other accessors, and one of them casts TdaApplication.instance straight to the database impl. That looks wrong, and it is one more reason to settle on a single property. I am standardising on TdaApplication.roomDatabase and on app.ui.binding.viewBinding. Here that means swapping the import and both DAO lookups. I keep the casts so the DAO calls resolve exactly as before, and I leave the repository construction and the ContextHolder/Pay note alone.

Every other site that uses an old accessor or an old viewBinding package needs the same edit. That includes ExcursionDetailsFragment, the RepositoryProvider objects, FiltersFactory, ContactUsFragment, VelriNiaModule, CallToActionRepositoryProvider, InterimFragment, PreferencesFragment and WeatherFragment. Before I remove the old accessors I still need to check for remaining callers. I also want a compile check, plus a smoke test that BoardingPassFragment builds its repository without a ClassCastException.